After a password change succeeds, the app stores the MD5 of whatever the "new password" field holds when the server reply arrives. That may not be the password that was actually sent. If the field changes while the request is in flight, the saved credential no longer matches the account. The stored hash should always be of the password that was submitted.

In dealEnterDown I read the old, new and confirm fields, validate them, and send the request. The callback posts MSG_CHANGEFINISH with result.code in arg1. When that message arrives, dealChangeFinish checks that arg1 is 0 and then reads mNewEditText again before saving Md5.getMd5String(password) through SettingInfo.setPassWord. That second read happens asynchronously, later than the send, so it can pick up text the user typed or cleared after submitting. The fix is to carry the submitted value in the message.

I make newPassword final so the anonymous callback can capture it, set msg.obj to it, and cast msg.obj back to String in dealChangeFinish. Using the Message's own obj slot is simpler than a field on the activity, and it ties each value to its own reply. A test should submit a password, edit the field before the reply comes back, and assert that the stored hash is of the submitted value.